The classes that draw, key and type the rows of the property alert shortlist properties page have unclear names full of dollar signs and backtick-quoted identifiers, such as `$items`, `$composer` and `$this$items`. They are hard to read, search for and refer to. I want plainly named classes, fields and parameters, and the rows must keep their exact current behaviour.

The row-content class takes a `List<PropertyUi>` and implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its remembered composable lambda casts the entry at the index to `PropertyUi.GalleryView`. It shows the tablet card when `RmTheme.isTablet()` is true and the phone card otherwise, and only the tablet card gets the card-width modifier. `invoke` passes its four arguments on unchanged to that lambda. None of that logic is the problem. The problem is that the class name, the field and the `invoke` parameters are unclear, so I rename them: the list becomes `items`, and the parameters become `itemScope`, `composer` and `changed`. The lambda's key, 2039820996, stays as it is.

The sibling classes change in the same way. The key class's `$key` and `$items` become `key` and `items`, and its `p1` becomes `index`. The content-type class's `$items` becomes `items`. Anything that constructs these classes by their old names probably needs updating, and I still need to check where that happens. A test should confirm that behaviour is unchanged. A non-`GalleryView` entry still throws `ClassCastException`, and an out-of-range index still throws. Content type stays null for in-range indices. The key function still receives both the index and the item at that index.